Use cases currently drag four session-level dependencies through their shared base classes: the current user, credential reinjection, the wishlist with stock and the shopping cart. Every use case factory has to request and inject them, even simple ones like the online order detail, address book or launch-app use cases that never touch them. The base classes now need only the app configuration and the error log. The factories must match that slimmer hierarchy so the domain module compiles again and building a use case stops resolving cart, wishlist and user objects it never needs.

Today the factory for OnlineOrderDetailUseCase holds seventeen providers. Twelve feed the constructor, from the address format builder through GetNumDaysReservationCodUseCase. The other five are member-injected after construction. The error log goes in through CrashlyticsUseCase_MembersInjector. The current user, credential reinjection, wishlist-with-stock and shopping cart go in through four separate UseCase_MembersInjector calls. All five live as fields, appear in the constructor, in get, in provideInstance and in create, always in the same order.

The base use case hierarchy is being reshaped. CrashlyticsUseCase is no longer where the error log lands. UseCase now owns injectErrorLogUseCase and drops the four session-related injectors. A BaseUseCase level takes an AppConfigProvider through BaseUseCase_MembersInjector.injectAppConfigProvider. Any factory that still calls the removed injectors or imports CrashlyticsUseCase_MembersInjector stops compiling. That is why this factory has to change, along with GetAddressBookUseCase_Factory, GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory and probably every other use case factory in the domain layer.

I could keep the old provider slots and simply stop calling the removed injectors. That would leave dead parameters that every caller of create still has to supply, and the graph would still resolve cart and wishlist objects for nothing. So I replace the five inherited providers with exactly two, appConfigProvider followed by errorLogUseCaseProvider. I use the same position and order in the fields, the constructor, get, provideInstance and create, matching what the sibling factories use. In provideInstance I inject the app config first and then the error log. That probably matches how the hierarchy resolves members, with the BaseUseCase field set before the UseCase field. The twelve constructor providers and their order stay exactly as they are. The static constructor-only helper becomes newInstance, so any caller still using newOnlineOrderDetailUseCase needs updating.

One edge case stays the same. Field injection still happens only after the constructor returns, so constructor logic in OnlineOrderDetailUseCase must not read the app config or error log fields. It could previously see null for the error log and the four removed fields, and now it would see null for both new ones. Any subclass code that used the removed base fields, such as a base-level getCurrentUser or cart lookup, also has to stop relying on them. I need to check whether OnlineOrderDetailUseCase or its helpers did. The explanatory comments in this factory still mention seventeen providers, five inherited fields and the four UseCase fields. Those counts no longer hold, so the comments need a look.

Beyond the sibling factories, the component or module wiring that calls create with positional providers must now pass fourteen providers in the new order. An AppConfigProvider binding has to exist in the graph. The matching members injectors for each use case probably need the same reshaping, and I should check that they exist and line up.

A test should build the factory through create with mocked providers. It should call get and check that each of the fourteen providers is asked exactly once. It should confirm that the instance ends up with the app config and error log fields set to the mocked values. A second check on newInstance should confirm that it only constructs and leaves both inherited fields unset, which documents that callers must apply member injection themselves.